The formula parser's name operand type is named and shaped unlike the other operand nodes it works with, such as NumberNode and MatchNode. Its members are also named loosely: a "matches" method actually returns a packed long, and "text" returns the name. This makes the resolution code hard to read. Callers also have no way to pass per-parse options. Rename the name operand to fit the node family with clearer accessors, with no change in parsing behaviour. Also give callers six public options on the parser, all off by default: preserveRaw, relativeMode, allowWrap, absoluteRefs, lenient and allowDollarNames.

Today the parser handles bare names through a type called NameToken. It pushes a NameToken.Text when it has been buffering characters and a NameToken.Range when it only knows a start and length. It builds one through NameToken.ofRange when wrapping a nested function call in FunctionPtg. Wherever an operand reports getKind() == -1, the parser casts it to NameToken. It then reads its start field, calls text(formulaChars) to get the string, or calls matchesKind(formulaChars, this) and compares the result with the constant 13510798882111488L. The other operands in the same stack are nodes, so this one type stands out. Its method names also hide what they do. matchesKind sounds like a boolean test, but it returns a long that is compared by equality.

The type itself is being renamed to NameNode elsewhere, along with its members. start becomes index, text becomes getName and matchesKind becomes getPacked. So my work in the parser is mostly mechanical. I update every cast, every constructor of the Text and Range variants, the ofRange factory call, and every member access. The sites are the dotted-name resolution in the main loop, the quote check that looks at the character before the name's index, the flush of the pending token onto the operand stack, and the rebuild of a dotted name into a new Text node when the left operand is replaced. I could keep a NameToken alias or a thin subclass so this file did not have to change. But then two names would exist for one concept, and the parser is the main consumer, so I would rather move it fully now.

Semantics must not drift. The comparison against the packed constant stays an exact equality. The start > 0 guard before peeking at formulaChars[start - 1] keeps its bound. The check that ref.length() + start >= formulaLength together with a mismatched first character still raises through throwWithMessage. FunctionId.byName still gets the plain name string. The Text nodes made while joining dotted names still use index 0, as before. I need to confirm that getName on a Range returns exactly what text did, including for quoted names. The quote-related checks depend on that.

For the options, the parser already exposes its per-parse state as public booleans: hasVolatile, hasExternal and needsRecalc. A caller-facing set of switches fits best as plain public booleans next to them: preserveRaw, relativeMode, allowWrap, absoluteRefs, lenient and allowDollarNames. I considered an options object or extra constructor arguments. Both would force changes on every existing caller. Fields that default to false leave current callers untouched. I will add a short comment saying they are off unless set. Where each flag is consulted still needs a look. Nothing in the resolution paths I am editing reads them.

Other files also have to follow the rename. That means anything else that casts to NameToken, calls matchesKind or text, or reads start. The compiler will catch these, but I should search for reflective or string-based references too.

Tests should pin down that behaviour is unchanged. A dotted name that resolves through the packed-kind path should produce the same operands as before. A nested function name should still be wrapped by FunctionPtg with the right range. A name directly after a single quote should still be rejected through the quote check. Known function names should still be looked up by getName. A fresh parser should report all six new options as false.